The usage charts tests can only grant usage-stats access. The test meant to cover a user who has not granted access never states that access is missing. It depends on whatever the app-ops shadow reports for an op nobody has set. If that default is, or becomes, "allowed", the test no longer checks the gate at all. Each test should state its own access state so the no-access case is real and stays reliable next to new usage tests.

Right now `grantAccess()` in UsageChartsTest sets the shadow AppOpsManager mode for `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for this app's uid and package. The three charting tests call it. `withoutAccessTheGateShowsAndNothingIsFetched` calls nothing and just opens the usage page. So its "no access" premise is the shadow's default answer for an op that was never set. I haven't checked how Robolectric answers that in every SDK it runs, and it may well report allowed. A new test nearby, the AppUsageStatActivity test, reads usage stats without setting any mode. That makes me suspect an unset op can read as permitted, so leaning on it here is fragile.

I'll turn the helper into `setAccess(int mode)`, which passes the mode straight to `setMode`. The charting tests pass `MODE_ALLOWED`, and the gate test passes `MODE_DEFAULT`. I could add a second helper such as `denyAccess()`, but one parameterised helper keeps the uid and package wiring in one place and makes each test's access state plain from its first line. `MODE_DEFAULT` is the value a user who never opened the usage-access screen really has. It matters because the fragment probably goes through a default-mode path rather than an explicit `MODE_IGNORED` or `MODE_ERRORED`, so it is the case most worth pinning.

Nothing outside this test class needs to change. The gate test should still show that with `MODE_DEFAULT` the gate appears and nothing is queried. The allowed tests keep their current assertions. If the fragment also falls back to a permission check when the mode is default, it is worth confirming that the test still takes the gated path.